The channel event handler that feeds collections is out of step with the unified set of channel events the channel manager now broadcasts. Several of its callbacks use old names or narrower parameter types, so they no longer line up with what is actually dispatched. Its mode 0 filter also tests against the wrong channel class. What matters is that a collection showing a group or feed channel keeps receiving messages, mentions, deletions, freezes, metadata, operator, mute and ban updates, and that open channel events stay out of it. Behaviour in modes 1 and 2 should not change.

Today every mode 0 branch of a BaseChannel2 handler in ChannelEventHandler forwards an event to the collection only when `channel !is BaseChannel`. The comment says a BaseChannel is ignored and only the other BaseChannel2 types go through. The intent, though, is that a collection shows a group or feed channel and should never react to an open channel. Now that OpenChannel is its own type in the event signatures (onUserEntered, onUserExited and onChannelParticipantCountChanged all take it), the honest test is `channel !is OpenChannel`. I'll swap the import and the check in every BaseChannel2 handler, and reword the comment so it says what is excluded and why.

The bigger problem is the callback names and types. The new base handler dispatches onMessageReceived, onMessageDeleted and onMentionReceived, where this class overrides onMessageAdded2, onMessageDeleted2 and onMentioned. It passes UserInfo to onUserBanned and onUserMuted, not RestrictedUser. It types onPinnedMessageUpdated, onPollUpdated and onPollVoted with BaseChannel2, not GroupChannel. Until the overrides match, these events either fail to compile or never reach the collection. GroupChannelSender and ChannelCacheListener probably follow the new signatures, but that still needs a look. I'll rename the overrides and the matching super calls in the else branches, and widen the parameter types. Adding adapter methods that keep the old names would be the other option, but it would leave two sets of entry points that can drift apart again, so I'll just follow the new names.

For ban and mute, the collection events OnUserBanned and OnUserMuted still want a RestrictedUser, so I'll cast at the call site. Mute info is read through a safe cast, so a user without it passes null to onCurrentUserMuteChanged. The hard casts only hold if the dispatcher really sends a RestrictedUser for ban and mute. I need to confirm that on the sending side, because a plain UserInfo there would throw. The userId comparison against the current user works on UserInfo directly, so it is unaffected. When there is no current user the IDs never match and only the channel update goes out, as before.

Some things deliberately stay as they are. onMessageReceived still has no else branch, so modes 1 and 2 drop added messages. A null from MessageUtils.clone still drops an add or an update. Poll updates and votes are still handled only in mode 2. onDeliveryStatusUpdated keeps its GroupChannel type and no filter. Pinned message and poll events now accept any BaseChannel2 but still carry no open-channel check, so an open channel pinned event would now reach the collection. It's worth checking whether that can actually happen.

Other code needs attention too. Anything that still calls onMessageAdded2, onMessageDeleted2 or onMentioned on this handler, or that relies on GroupChannel-typed pinned or poll callbacks, has to move to the new names. Any test doubles built on the old listener interfaces need the same renames.

Tests should pin down the following. In mode 0, each event for an OpenChannel is ignored and each event for a group channel reaches the matching collection method with the right FeedEvent. In modes 1 and 2 the renamed deletion and mention callbacks reach super. An added message in modes 1 and 2 is dropped, and a null clone is dropped too. Muting the current user updates mute state before the channel update, and unmuting clears it with null. A ban or mute that carries a RestrictedUser ends up in OnUserBanned or OnUserMuted intact.